Operator entries loaded for the prepaid top-up and global transfer screens keep their operator code in the `message` field of `PaymentResult`, a field meant for response text. Operator identity should live in the object's id field. The "-1" choose-prompt check and the operator parameter sent to the API should use that id. The point is to make the data model say what it holds, with no change to what is sent or checked.

Right now the loaders fill the operator's `message` with its code. `OperatorListLoader` puts "-1" there for the "- - Choose - -" prompt and the provider "id" for each real entry, and `OperatorsLoadTask` puts the "code" there. In this fragment, `sendTopUp` and `onClick` read `getMessage()` to see whether "-1" is selected, and `sendTopUp` sends the same value as `prepaidParams[0]`. `PaymentResult` already has an id setter and getter that the loaders can use, so I will move operator identity onto `setId`/`getId` rather than keep overloading `message`. Adding a separate operator class would be cleaner but would touch every adapter and cast. That is out of scope here.

This has to happen in one step across every writer and reader. If the loaders call `setId` while a reader still calls `getMessage()`, `message` is probably null, and `.equals("-1")` would throw. The readers are this fragment, `OperatorSelectedListener` and `GlobalActivity`'s `transferParams[4]`, and I still need to search for any other `getMessage()` use on operator items. The null check on the selected item in `onClick` stays. `getId()` on a real operator relies on the JSON "id"/"code" being present, as before. A test should pin that choosing the prompt still shows `opt_sel` and sends no request, and that a real operator sends its code unchanged. The explanatory comments in the loaders that still say "message holds" also need updating.